The rooms forms screen, RoomsFormsFragment, overrides lifecycle hooks under unclear single-letter names (K, W, L) and looks up its child views through an opaque helper, z_2.s. Nobody can tell at a glance which Fragment callbacks are being overridden, and the fragment depends on a cryptic utility instead of the standard view-binding lookup. I want this fragment to read as an ordinary AndroidX Fragment, with recognizable lifecycle callbacks and standard view lookups, while inflating and binding the empty-state layout exactly as it does today.

Right now the fragment inflates R.layout.fragment_rooms_forms and looks up three children, tv_empty_forms_message, tv_forms_title and wl_empty_forms, one after another through z_2.s(id, view). It tracks the id of the view currently being looked up so that a failed lookup ends in a NullPointerException naming the missing view. Once all three are found, it wraps them in an EmptyStateBinding with layout index 6 and returns the binding's root. The overrides K, W and L match onCreateView, onViewCreated and onDestroy by their shape, but those names hide that.

I'll rename the overrides to the real callbacks: onCreateView and onViewCreated with their savedInstanceState Bundle parameters, which means importing android.os.Bundle, and onDestroy still calling super. For the lookups I'll use ViewBindings.findChildViewById from androidx.viewbinding in place of z_2.s. It takes the view first and the id second, so the arguments swap order. The nullable casts to MaterialTextView and WaitListProgress stay as they are. I'm keeping the nested null checks and the id bookkeeping rather than switching to a generated binding's bind() call. EmptyStateBinding is a hand-written class shared by several layouts, and the index 6 tells which layout it came from, so a generated binding wouldn't fit. Hilt_RoomsFormsFragment probably needs to expose these same standard signatures. That still needs a look, along with any other fragments that override K, W or L.

A test should inflate the fragment and check that the root is the ConstraintLayout and that all three children resolve. It should also check that a layout missing one of the views fails with the "Missing required view with ID:" message naming that view.